The DAO session class for the user-info table is written against types and methods with unclear short names like c_2, a_2, d_2, and calls such as a(type) and a().clear(). It is hard to read or maintain, and it does not line up with the greenDAO API that the DAO master and UserInfosDao use. It should be expressed in greenDAO's own terms with unchanged behaviour.

Today DaoSession extends c_2, keeps an a_2 config for UserInfosDao, and takes a d_2 type plus a map keyed by subclasses of f.a.a.a_2. In the constructor it clones the shared config from that map, calls a(type) on the clone, and builds UserInfosDao from it. clear() calls a().clear() on the clone. Judging by the DaoMaster it works alongside, these look like greenDAO's AbstractDaoSession, DaoConfig, IdentityScopeType and AbstractDao. The two a overloads are probably initIdentityScope and getIdentityScope. UserInfosDao is built on DaoConfig and AbstractDao. DaoMaster now hands over IdentityScopeType and its config map, so this class has to take the same types or it won't compile.

I'll only change the names. I'll swap the imports and the superclass, retype the field and constructor parameters, and call initIdentityScope and getIdentityScope().clear(). The clone-per-session step stays, so each session keeps its own identity scope, and clear() still touches only the cache and not the rows. The map's key type has to match what DaoMaster builds, and it's worth checking that greenDAO's DaoConfig.clone exists at this version. A test should open two sessions from one master and confirm that clearing one leaves the other's cached UserInfos intact and that the stored rows stay readable.